The real-name auth dismiss path refers to the web view client, the central SDK object, the owner's dialog field and the result callback by names that no longer match the rest of the SDK. Sibling callbacks use different names for the same owner. This path should line up so it builds and behaves the same as the others.

AuthDismissTask holds a RealNameWebViewClient as its owner. When it runs, it reads owner.webDialog.listener, an ActivityHolder. If that listener is not null, it clears listener.owner.realNameDialog, logs LogEvent.GOV_SUCCESS through ProviderRouter, and calls onRealNameResult(activity, true). The companion GovVerifyCallback does the same job but calls these things verifyDialog and handleVerifyResult, and takes a WebListener. So one owner goes by two sets of names. RealNameAuthDialog is switching to WebViewClientImpl, and the central object is becoming SdkCore. This task has to follow the same names: currentDialog, SdkCore.getInstance() and setGovernmentTimer. I keep the behaviour as a pure rename and don't add a wrapper or alias for the old names, since that would keep the two naming schemes alive.

The order matters and stays the same. The dialog reference is cleared first, then GOV_SUCCESS is logged, then the result is reported with true. A null listener still does nothing. Any other callers of the old client name or owner members probably need the same update, and I still need to check them. A test should check three things after run: currentDialog is null, setGovernmentTimer receives the activity and true, and GOV_SUCCESS is logged once. It should also check that a null listener causes no calls.